The home page's course tab has no check that a student's coming lessons reach the phone's calendar (issue 54, item 10). When the course cards load, the app asks for calendar access with its own dialog and then the system's. Once access is granted, each coming booking should be written into the phone's calendar with the server's reminders. The grant should also be reported to the server and kept there. Without a test covering this whole flow, a break anywhere along it would go unnoticed, and students would miss lessons that never showed up in their calendar.

The home page test class already drives the course tab through feedList and checks things such as a001's in-class resource being preloaded. Nothing there exercises the calendar path. That path starts when the cards load: the app fetches /Index/calendarSchedule, shows an "Allow calendar access" dialog, asks the system for the permission, and then inserts events into CalendarContract.Events. After that it reports the grant through /Log/setCalendarStatus. I want one test that walks this sequence the way a user would.

Robolectric's content resolver returns no calendars unless I give it a cursor for Calendars.CONTENT_URI. So I give it a minimal BaseCursor that says it has a first row and reports id 7 for every column. That is enough if the app only reads the calendar id. If the app reads other columns, such as account or access level, I need to check what those calls get back from this cursor. close() does nothing, so that the app closing the cursor cannot throw.

For the dialog, I take ShadowDialog.getLatestDialog(), check its text with StudyListsTest.texts, and require that button1 is actually drawn before I click it. After the click I read the permissions the activity asked for from the shadow and grant them. Then I call onRequestPermissionsResult myself with request code 10091 and two grant results. That code has to match what the home activity uses, and I need to confirm it does. The events are probably written off the main thread, so I idle the main looper in a polling loop capped at 15 seconds. In each pass I collect the titles of inserts made into Events.CONTENT_URI, and I stop once there are two.

The assertions fix the exact titles and their order, "Kids English Level 3 - My family" followed by "Small Group Reading - The hungry fox", which come from the stub server's schedule. Checking the order does not catch duplicated inserts made after the loop stops. I check that the grant was kept by asking /Index/calendarSchedule again with the stored talk_token and expecting calendarStatus to be 1. This checks the server's state rather than the app's request, so it proves the report actually arrived. I do not assert the reminder rows here. That could be a follow-up if the reminders turn out to be fragile.